Several Robolectric tests of the character screen each repeat their own way of getting from app start to the video screen and of finding a button among its buttons. The copies differ in waits and matching rules. I want one shared way to reach that screen and find a button by name, so the tests stay consistent and short.

Right now the selfie test reaches VideoActivity through AppSteps.runToVideoActivity() and then walks the children of R.id.loutButtons itself, keeping the child whose tag is an Action named "Ex1_Selfie". The record test, the playlist test and CharacterRun each have their own version of this. They build MainActivity, wait for it to finish with different timeouts (60000 in one place, 120000 in another), start the next VideoActivity, and poll for buttons. The record test matches either a String tag or an Action name. The playlist test matches only a String tag. This drift is the real problem, so I am moving the path from the launcher to the character screen into AppRun as toVideoActivity(), download() and waitForButtons(), with a button(activity, name) lookup beside them.

In this test I call AppRun.startHost() explicitly and then use the shared lookup. The shared matcher also accepts a plain String tag equal to the name. So besides the null check I assert that the selfie view's tag is an Action, which keeps what the test asserted before. The rest of the test stays as it is: it drains earlier started activities, then checks that the photo screen opens with the front camera. Whether AppSteps still has any callers needs a look.